In the average sleeping HRV detail sheet, comparison data can stay stale. Once one sleep entry has an average-sleeping-HRV comparison, the comparison section keeps showing and keeps its old values after the sheet switches to an entry or day that has no such comparison. Each entry should show only its own comparison data.

Right now `hasComparison`, `compareSimilar` and `compareAll` are created with a plain `remember` that has no keys, so they live for as long as the composable stays in the composition. During composition the code loops over `sleepInfoDbEntry?.comparisons?.data`. When it finds a `ComparisonFeature.AverageSleepingHRV` entry it sets `hasComparison` to true and, probably, fills in the two compare values. Nothing ever sets them back. If `sleepInfoDbEntry` later changes to an entry with no HRV comparison, or becomes null, the old true flag and old numbers stay and are still shown.

The smallest fix is to key all three `remember` calls on `sleepInfoDbEntry`, so a new entry starts from false and 0.0 and the existing loop fills them in again. I could add an explicit else branch that resets the flag, but that still writes state during composition, and it does not cleanly handle a null entry, because the loop never runs then. Keying covers both cases. I'll also update the comment. A test should compose the sheet with an entry that has an HRV comparison, then switch to one without it (and to null), and check that the comparison content goes away and the values are back at zero.